When a mob consumes an item in this consumption path, the sound that follows sits behind an extra check on which side the mob's world is. That check looks redundant here and hides the intent. The sound should simply play every time this branch runs.

In this branch the code already has a serverLevel in hand. It uses it to call consumable.method_62847(serverLevel, mob, itemStack). Only after that does it test !mob.field_6002.field_9236 before calling method_8396 with a null player, the mob's position (method_23312), class_3417.field_19149, category class_3419.field_15254, and volume and pitch of 1.0F. The flag name is unclear. From the negation and the server-level context, it probably marks the client side. If so, the guard never fails on this path, and it only adds noise and a second, separate notion of which side we are on.

I'll drop the guard and keep the call exactly as it is: same arguments, and still only reached after the consumable handling. I'm not adding a more precise side check. The presence of serverLevel should already settle that, though I still need to confirm how this branch is reached. A test should pin down that consuming an item on the server plays this sound once at the mob's position.